On Android 12 and later, the new-mail notification posted by the fetch service cannot be built, because its tap PendingIntent says nothing about mutability. With targetSdk 34 the system refuses such an intent. Users should still get the notification, and tapping it should open TaskBottomActivity.

FetchService builds one PendingIntent for every mail notification. It uses request code 0 and FLAG_UPDATE_CURRENT, and the intent points at TaskBottomActivity in a fresh task. Only FLAG_UPDATE_CURRENT is passed, so the intent states neither mutability. Android 12 and later reject a PendingIntent created that way, so the notification probably never gets its tap action, or never gets posted at all. The intent carries no extras, and nothing downstream has to fill anything in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing FLAG_UPDATE_CURRENT and leave the shared request code alone. I also extend the comment to note the immutability requirement.

On the test side, I pull the setup for "seed account, send a mail, wait for a notification" into a helper. A new test can then take the single notification's contentIntent. It asserts through the Robolectric shadow that the intent is immutable and that its saved intent names TaskBottomActivity. The existing count test keeps asserting that exactly one notification appears.